The tutorial screen's actions and step labels hold their shared state as an opaque, unclearly named type. They read the current step through a chain of unexplained fields. That state is really the tutorial's Compose pager, so the code should say so and read the current page directly, with the same behaviour.

Today TutorialAutoAdvance stores its tutorial state as z.B_2, in a field called viewModel, and takes it as a constructor parameter of that type. The sibling classes do the same: TutorialLaunchAction, TutorialDismissAction, TutorialStepList, TutorialStepLabel and TutorialSection. DeferredActions also casts its secondary argument to B_2 before launching a scroll coroutine on it. The step list and label work out which step is selected by casting viewModel.e.c to N.a0_2 and calling h(). This is probably just the current page of a PagerState. Until the type is named, nobody can see that, and every caller has to use the unclear type.

The plan is to switch the field and constructor type to androidx.compose.foundation.pager.PagerState in TutorialAutoAdvance and in every sibling in one pass, because they pass the same object to each other. Passing a wrapper instead would still leave the cast chain in place. The selected check in TutorialStepList and TutorialStepLabel becomes getCurrentPage() == index, so an index outside 0..size-1 still selects nothing. DeferredActions casts to PagerState and now launches ScrollBackCoroutine instead of ScrollToEndCoroutine. I still need to check that this matches what its variant 5 is meant to do. Construction sites in files I haven't touched yet also need the new type. A test should pin down that exactly the label at the current page gets the highlighted style, and that auto-advance still acts on the same pager.